The BLE scan screen never shuts down the thread pool it creates for saving devices. Threads leak each time the view is rebuilt or the fragment is destroyed. A device save that is still queued when the fragment goes away is lost. Both the leaked threads and the lost saves should be fixed.

In initView I create a fresh fixed pool of 5 threads with Executors.newFixedThreadPool and store it in executor. Nothing shuts it down. initView can probably run more than once over the fragment's lifetime, for example when the view is recreated. Each run then orphans the previous pool and its threads stay alive. onDestroy stops the timer and unregisters from EventBus, but it leaves the executor running. A save that is still pending as a delayed MSG_SAVE_DEVICES on mainHandler is either dropped or fires against a dead fragment.

In initView I will shut down any existing executor before replacing it. I use shutdown rather than shutdownNow so that saves already submitted can finish. In onDestroy, if a MSG_SAVE_DEVICES message is still queued, I remove it and call runSaveDevicesTask right away, so the last changes are submitted before the pool closes. After that I shut the pool down, which still lets the submitted work drain. The null check covers the case where initView never ran. I need to confirm that runSaveDevicesTask submits to the executor and does not post another delayed message. A test should check that a pending save still completes after onDestroy, and that calling initView twice leaves only one live pool.